The bitmap rotation helpers in ReporterRegistrationActivity and EditRepoProfileActivity check the EXIF orientation against bare numbers (3, 6, 8). Nobody reading them can tell which rotation each number means. The checks should say what they mean, and the rotation behaviour should stay exactly as it is.

In ReporterRegistrationActivity, the helper reads an orientation value and checks it against 3, 6 and 8. It rotates by 180, 90 and 270 degrees with a Matrix and Bitmap.createBitmap, and returns the rotated bitmap. The logic is correct, but the literals hide their meaning. A reader has to know the EXIF spec to connect 6 with a 90-degree rotation. EditRepoProfileActivity has the same three-way branch with the same literals, so both files need the same treatment.

I'm replacing each literal with the matching ExifInterface constant: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are 3, 6 and 8, so every branch behaves as before. I'd rather use the platform constants than define local named fields, because those would only restate what ExifInterface already defines. I still need to check which ExifInterface each file imports, android.media or the support/androidx one, and that it matches the class used to read the attribute. The flipped and transposed orientations weren't handled before and still aren't. A test should feed images tagged with each of the three rotations and confirm the output dimensions and rotation are the same as before.